The photo edit layout binding doesn't follow the standard AndroidX view binding contract. It implements a project-specific interface whose root accessor is the unclearly named b(), and it finds children through a local helper class. Toolbar and dialog bindings already follow the AndroidX contract, so code that handles bindings generically can't accept this one, and it reads differently from its siblings. PhotoEditBinding, and the header binding beside it, should behave as ordinary AndroidX view bindings, exposing their root in the usual way. Binding must still fail on the first missing view, exactly as it does now.

PhotoEditBinding.bind walks a long nested chain of lookups. Before each lookup it sets id to the child it is about to fetch, then fetches that child with util.ViewFinder.findChildViewById(id, view). Each next step sits inside the previous null check, so the first absent view stops the chain and the failure names that id. Some results become fields: the corner-edit and correction layouts, the download image, and so on. Many others, such as the guidelines, iconHeart, the txt labels and view8, view9 and view10, are presence checks only. The class implements a_2, and its only visible obligation is b(), which returns root.

The problem is that a_2 and ViewFinder sit beside the real AndroidX types instead of being them. ToolbarBinding already implements androidx.viewbinding.ViewBinding while still importing util.ViewFinder. The new dialog bindings use ViewBinding and ViewBindings directly and expose getRoot(). So the project already depends on the AndroidX library, and PhotoEditBinding and HeaderBinding are the odd ones out. Any caller typed against ViewBinding can't take them, and b() tells a reader nothing. I want the class to implement ViewBinding, rename b() to getRoot() with its @NonNull and @Override kept, and send every lookup through ViewBindings.findChildViewById.

I could keep ViewFinder and only swap the interface, or make ViewFinder delegate to AndroidX. That leaves two spellings of the same operation, and the dialog bindings have already settled on the library call. So I replace the calls directly. The library's argument order is (view, id), the reverse of ViewFinder's (id, view). The two parameters have different types, so a swapped pair won't compile, and the mechanical rewrite is low-risk. I leave the nesting, the id bookkeeping, the casts and the odd local names such as looper and miniRadio alone. Renaming locals isn't part of this task, and the comments describe the current mapping of locals to fields.

There are a few edge cases. The casts stay explicit. A view found under an id but of another class still throws ClassCastException rather than the missing-view error, and the comment saying so stays true. view10, view8 and view9 stay uncast, so any View type satisfies them. I still need to check that ViewFinder's search matches the library's: which children it walks, and whether it looks at the root itself. If they differ, a layout that bound before might now fail, or the reverse. The final cast of view to ConstraintLayout is unchanged.

Beyond this class, HeaderBinding gets the same treatment, as do ToolbarBinding's ViewFinder.findChildView calls. Every caller of b() on these bindings must move to getRoot(), and I need to search the project for those call sites, including ones through an a_2-typed reference. Once nothing imports util.ViewFinder or v2.a_2, they can probably be deleted, but I'll confirm there are no other users first. The androidx.viewbinding dependency looks present already, since ToolbarBinding compiles against it.

A test should inflate the full photo edit layout and assert that bind succeeds and that getRoot() returns the inflated root. It should then remove each required view in turn, or at least the first, a middle one and the last, such as view9. It should assert that bind throws and that the reported id is that view's, which proves the ordering of the id assignments survives. One case should cover a child present under an expected id but of the wrong class, pinning the ClassCastException behaviour. Finally, a compile-level check that PhotoEditBinding can be assigned to ViewBinding covers the interface change.